The instructions click handler drives the Lottie player animation through unclear internal members (`k0.i()` and `f()`) instead of the view's public API. That makes the handler hard to read and fragile if those internals change. It should use the named public calls, with the same behaviour.

Right now the handler casts `playerItemBinding.animation` to `LottieAnimationView` and checks `k0.i()` to decide whether the animation is running. If it is not running, it resets progress to 0 and calls `f()`. Afterwards it fades out `infoIcon` and `image` in both cases. The names `k0`, `i()` and `f()` say nothing about what they do. They also reach into the view's internal drawable, which couples this code to details the view does not expose on purpose.

I'll swap these for `isAnimating()` and `playAnimation()`. They probably wrap the same calls, so the logic stays as it is: restart only when idle, then fade. The same cleanup is being done in the Lottie click listener, which moves to `addAnimatorListener`, and in the NavController and LiveData call sites, so this file should follow the same pattern. A test should pin down the behaviour. If the animation is idle, clicking resets progress to zero and starts playback. If it is already running, it must not be restarted. Both icons fade out either way.